CommentListAdapter marks its nullability with annotations whose names, o0_2 from package i and l_2 from package za, are unclear. A reader cannot tell what they mean, and lint and IDE null checks may not recognise them. The adapter should use the standard AndroidX NonNull and JetBrains NotNull annotations instead. Readers and tools could then understand the contract, and the adapter would match the other classes that are being moved to the same annotations.

The adapter imports i.o0_2 and za.l_2. It puts both on the holder parameter of onBindViewHolder, and o0_2 alone on onCreateViewHolder's return and its parent parameter. These sit exactly where the RecyclerView.Adapter overrides normally carry androidx.annotation.NonNull. So o0_2 probably plays that role, and l_2 probably plays the role of org.jetbrains.annotations.NotNull. Under those opaque names, tooling likely ignores them and readers have to guess. ReplyViewModelFactory and ComplaintViewModel make the same move, from l_2 to NotNull, and ComplaintViewModel already pairs it with androidx NonNull. That confirms the mapping.

I can swap the imports one for one and keep each use site with the same number of annotations in the same order. Nothing else in the method bodies changes, so behaviour stays the same. Some other files, such as the phone dialogs and OnlineConsultationView, still reference za.l_2 and za.m_2 by fully qualified name. Those keep compiling as long as the za package remains. Here I import NotNull directly, so no qualified za reference is left in this adapter. Before I delete the za and i packages, I still need to check that nothing else uses them. No test can pin behaviour down here. The check is that the project compiles, lint raises no new nullability warnings, and the comment list still binds and inflates rows.